The reset-password screen does not work. When the user taps submit, the request sends the phone number as the verification code, so whatever code the user received is never checked and the reset cannot succeed. The screen should send the verification code the user actually types. There is also a problem with the "get code" button. After the server accepts the request for a code, the 60-second countdown on that button should start reliably. Today it is started off the main thread, which can crash the screen or leave the button unchanged.

In the activity, the submit branch of onClick builds a params map for UserApi.findPsw. It puts mPhone under both "phone" and "verify", so the code the user typed is never sent. The layout probably already has an input field for the code. The activity keeps references only to tv_phone and the two buttons, so nothing reads that field. I'll add an EditText field, bind it to activity_findpsw_et_yangzhengma in the same place the buttons are bound, and send its text as "verify". The name is unclear, but I'll keep it because it matches the layout id. I'll read the text on the main thread before calling MyApplication.submit and capture it in a final local. Reading the view from inside the background Runnable would touch UI from the wrong thread.

The verify-code branch runs its network call inside a submitted Runnable. On res.isSuc() it builds and starts a TimeCountUtil on bt_verify right there, on the worker thread. A countdown that updates a Button has to be created and started on the main thread, so I'll wrap those two lines in MyApplication.post, which other code already uses to return to the UI thread. I'll leave the UIUtil.toastShort(res.getMessage()) call alone. It runs on both success and failure, and whether it is thread-safe needs its own check in UIUtil.

There are edge cases. An empty code is sent as an empty string with no local validation, and adding that is a separate change. If the activity is gone by the time the post runs, MyApplication.currentAcivity may point elsewhere. A test should check that the "verify" parameter equals the typed code and not the phone number. It should also check that after a successful verify request the button counts down without a thread exception.